The encode and decode code for CookieIssueDetails is hard to read and review. It calls Decoder and Encoder methods with unclear one-letter names such as c(), d(), D(), z(), x(), N(), r() and j(). It overrides the struct's encode entry point as a(Encoder), and it reads the header's count through a field called b. A reader cannot tell a pointer read from an int-array read, or an encode from a stack-depth step, without tracing each call. I want the same behaviour expressed through descriptive, self-explaining method names, consistent with the other cookie and loader structs.

Today decode calls c() on the decoder to raise its stack depth and undoes it with a() in the finally block. It builds the result from d(HEADERS).b. It reads the cookie with D(8, false), the two reason arrays with z(16, 0, -1) and z(24, 0, -1), and the operation with x(32). Each array element goes through CookieExclusionReason.validate or CookieWarningReason.validate. The operation is validated and then normalized. The url, siteForCookies and request are read as nullable pointers at 40, 48 and 56. The encoder side overrides a(Encoder), gets a sub-encoder through N(HEADER), and writes everything through the overloads r, z and j. The name a means "decrease stack depth" on Decoder and "encode" on Struct, which shows the core problem: the names carry no meaning.

I want a pure rename: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer, readInts, readInt, getEncoderAtDataOffset, and a single encode overload family. I could add comments or thin wrapper methods alongside the old names, but that leaves two names for each operation. The rename has to run across Decoder, Encoder, DataHeader, Struct and Interface.Manager anyway, because the struct overrides encode and related structs such as CookieChangeSubscription and WorkerMainScriptLoadParams use the same calls. Keeping one vocabulary is cleaner. I still need to check every other caller of the old names across the project.

Nothing observable may change. The offsets, the nullable flags (false for cookie, true for the last three), the -1 length and 0 flag arguments, and the order of validate before normalize all stay exactly as they are. Because encode is now overloaded for a struct, an int[], and an int, I have to confirm that each call resolves to the intended overload. encode(this.operation, 32) must pick the int version, and encode(this.exclusionReasons, 16, 0, -1) must pick the int-array version. The method overriding Struct's abstract encode must match its new name, or @Override will fail to compile. The decreaseStackDepth call must stay in finally so a thrown validation error still rebalances the depth.

A test should round-trip a CookieIssueDetails with a non-null cookie and null url, siteForCookies and request, and compare the fields. It should check that an out-of-range exclusion or warning reason makes decode throw, and that a valid operation comes back normalized. Ideally it also checks that the decoder's stack depth returns to its starting value after both a successful decode and a failed one.